The price-carousel card code uses an opaque type, hx.p_2 with its singleton hx.p_2.a, as the result type of click callbacks and composable lambdas. Kotlin callers expect kotlin.Unit there. So passing an ordinary Kotlin onClick lambda into PriceCardItem, PriceCardClick, showPriceCarousel or the carousel composables needs casts or adapters. These signatures and return values should use the standard kotlin.Unit.

PriceCardItem keeps an onClick typed as vx.p_2<CTA, TrackEvent, hx.p_2>. It casts the wildcard constructor argument to that type and returns hx.p_2.a from both exits of its invoke: the skip path after composer.B() and the normal path that builds a PriceCardClick and calls showPriceCard. The result type is whatever hx.p_2 is, which is unclear. It does not line up with the kotlin.Unit that a Kotlin function type returning nothing produces. I want the generic argument and every returned value to be kotlin.Unit, so callbacks pass through without mismatched generics.

A local alias or wrapper would leave the odd type in place, so I am swapping it outright. Because onClick flows through PriceCardItem into PriceCardClick and up from showPriceCarousel, every signature along the chain has to change together. That means PriceCardClick, showPriceCarousel, the CarouselCard and CarouselRow composables, and the local "unit" values in PriceCarouselKt. I should still search the project for any remaining hx.p_2 uses on these paths. A test should render the price carousel with a plain Kotlin onClick lambda. It should confirm that a card tap invokes it with the CTA and a TrackEvent.